When the real-name ID service can't be reached, or refuses the request (for example a 401 because no APPCODE is configured), the verification listener currently gets no callback at all. A caller waiting on it hangs or has to time out. In every such case the listener should hear a failure, so the app can react and tell the user.

Today RealNameApiHelper's background thread only calls the listener when a response comes back. If the request hits a network error or the service refuses it, nothing is delivered. The existing test even pins this down: verifying a non-tester with an empty APPCODE expects "none". I want a branch for the no-answer case that calls onRealNameVerifyFailed with an empty VerifiedRealNameUser. I'm choosing an empty user over null so existing implementations that read fields don't trip over it. I'm reusing the failure callback instead of adding a new error callback, because that would force every listener to change. While in the request code I'll also disconnect the HttpURLConnection after reading. The built-in testers still pass without the service, so those assertions stay as they are.

In the test, the empty-APPCODE case now expects "failed". I'll add a case that stops the local server, verifies with a real-looking appcode, and expects "failed", then restarts the server in a finally block so other tests still get it. Robolectric's Conscrypt provider may interfere with plain local HTTP, so I'll turn ConscryptMode OFF for the test class. The UserDatabase onUpgrade condition also changes alongside, but that is separate from this test.